The binding implementations in this module each look up their variable IDs in a different BindingVariables holder: app.binding.module.variables, common.base.binding.variables, app.data.binding.variables, app.core.binding.ids and app.common.binding.ids. None of these is the module's single BR class. The IDs used in setVariable and notifyPropertyChanged should all come from the module's BR so that they match what layouts and callers pass in.

RecyclerItemCourierBindingImpl takes its IDs from app.binding.module.variables.BindingVariables. It does so in setVariable, where it compares the incoming variableId against courierPresenter, courier and courierPosition. It also does so in the setters that call notifyPropertyChanged for courier and courierPresenter. The sibling bindings import a BindingVariables from five different packages, one of them the same as this class's. Examples are the search row, the language fragment, the bus, label, menu, gender dialog and GDP rows. That means there is no single source for these integer IDs. If any of those holders assigns a value that differs from what the adapters pass, setVariable returns false and the row never binds. notifyPropertyChanged would also fire on the wrong ID.

I want every binding to use com.star.light.eastevil.account.BR. I considered merging the scattered holders into one new class, but BR is the class the data-binding setup already centers on, so pointing at it directly is simpler. The change is mechanical: swap the import and requalify each reference. Dirty-flag bits, casts and the else branch that sets variableSet to false all stay as they are. I still need to check that BR actually declares courier, courierPresenter, courierPosition, adapter, bus, label, menuEntity, dialog and gdp, and that nothing else still imports the old holders. A test should set each variable through setVariable with the BR ID and confirm it returns true, and confirm that an unknown ID returns false.